Our corruption handlers implement a homegrown DataCorruptionHandler interface, so the real AndroidX DataStore cannot use them. They should plug directly into androidx DataStore as corruption handlers and keep their current behaviour: one produces replacement data from the exception, the other rethrows it.

Right now ProducerCorruptionHandler implements our own DataCorruptionHandler. Its handle method takes a DataCorruptionException and a SuspendContinuation and returns whatever the wrapped SingleArgFunction makes of the exception. Those local types mirror what androidx.datastore.core and the Kotlin runtime already provide, so the handler can't be handed to DataStore without an adapter. I could write an adapter, but that leaves two parallel type hierarchies to keep in step. Implementing CorruptionHandler<Object> directly is simpler. It means overriding handleCorruption with CorruptionException and Continuation<? super Object>, and storing a kotlin Function1 instead of SingleArgFunction. The body stays as it is: it invokes the function with the exception and never suspends.

ThrowingCorruptionHandler needs the same switch. Any callers constructing these handlers with the old types still need a look. A test should check that the producer returns its function's result for a given CorruptionException, and that the throwing handler rethrows the very same instance.